The bar and club UI classes reference Android resources through names like R$id, R$layout, R$string and R$drawable, each imported separately from the package's R. Normal Android code, and the generated R class, expose these as nested members reached with a dot, R.id.something. The dollar-sign imports don't match how the R class is meant to be referenced. That keeps these views from compiling cleanly against the usual resource setup, and the code is harder to read and maintain. Every resource reference in these views should use the standard R form, with no change in behaviour.

Right now this hidden-function view imports com.zalsabex.bars.R$id and R$layout as if they were top-level classes. In the constructor it wires four debug buttons to getBarInfoListener: get info, get admin, view profile and view threads. It also binds a clear-db button, an enable-bar switch row and four more buttons to the numbered listener classes. _getContentViewId returns the hidden function layout through R$layout. The listener class that branches on the clicked view id compares against R$id constants too. The bar create view, the category adapter and the club title setting view do the same, with R$string in the bar create and club views and R$drawable in the club view.

The cause is that the generated resource class is probably a single R with static nested classes id, layout, string and drawable. The dollar name is the nested class's binary name, not a name Java source should use. The idiomatic fix is to import the one R class and write R.id.x, R.layout.x, R.string.x and R.drawable.x. That is the form the build tooling expects. It also collapses one to four imports per file into one. I could try to keep the dollar names working some other way, but that would fight the build system rather than follow it. Importing the nested classes directly, so the code reads id.x, would also compile. But it makes references ambiguous and unlike the rest of Android code, so plain R is the better choice.

This is a pure rename of references, so every constant must point at exactly the same resource name it did before. The one spot that needs care is the shared click listener. The constructor binds the same ids that the listener's if/else chain checks: bar_hidden_get_info_button, bar_hidden_get_admin_button, bar_hidden_view_profile_button and bar_hidden_view_threads_button. Both sides must move together, and no id may be misspelled. If one is, a button silently falls through every branch and does nothing. The same holds for the get_bar_bar_id field lookup, and for the enable_bar_row and enable_bar pair passed to bindSwitch. The existing default stays as is: the enabled flag counts as true when BarAPI.isBarEnabledForDebug returns null.

This goes beyond the bars package. The club module's BTClubTitleSettingView uses com.zalsabex.club.R, which is a different R class, so its import has to point at its own package and not the bars one. Further files probably carry the same pattern, and I'll need to search the project for any remaining "R$" references so none are left. Anonymous and numbered inner classes such as the $1 to $6 listeners may reference resources too and still need a look.

For verification, the main check is that the module compiles with no unresolved R symbols. Beyond that, a UI test of the hidden view should confirm that each of the four bar-id buttons still reaches its own branch. The layout ids returned by _getContentViewId should still inflate the same layouts. The club title screen should still show the right caption, the toast strings and the ok_btn drawable.